In the city service list query, the request parameters for page number, type filter and area filter are each built with a throwaway StringBuilder just to turn an int into a string. It is noisy and inconsistent with simpler code nearby. Convert them plainly, without changing the request that is sent.

When the query is built, AjaxParams gets "pager.pageNumber" every time. It gets "_f_EQL_c0id" only when typeId is not 0, and "_f_EQL_a0id" only when areaId is not 0. Each value is made with new StringBuilder().append(x).toString(), which is a long way to turn an int into its decimal string. I'll write pageNumber + "" and the same for the two ids. The string values come out identical, and the compiler builds the same thing underneath, so nothing sent changes. String.valueOf would work as well, but the short concatenation reads in line with the other puts.

The guards against zero stay as they are, as do "pager.orderBy" from OrderFeild[orderId], the fixed "_f_EQI_c0type" of "3", and the querySeq capture. A test should confirm that the params for a given page, type and area match what was sent before, including that the type and area keys are left out when their value is 0.